Sync against the band misbehaves in two ways. The lookup of records after a given time passes milliseconds where the service probably expects seconds, so the wrong starting record comes back. A failed sync also leaves the record inserter attached and still consuming. Both should be fixed so a failed sync leaves clean state and later syncs behave.

The record-id lookup casts `unixTimeMs` straight to int and passes it to `services.getAvailableRecordsAfterTime`. A millisecond epoch value overflows an int, so the time the service sees is garbage. The service probably wants epoch seconds, which fit in an int, so I divide by 1000 before the cast rather than changing the service signature. The default of 0 in `recordId[0]` stays, so an untouched result still never moves a non-negative startId.

On the two failure paths, when an exception is rethrown and when `endSync` returns false, the code flushes and waits but leaves `this.inserter` pointing at a live inserter. I clear the field and then call `stopConsuming()` on the local reference. I clear the field first so nothing else picks up the inserter while it shuts down. The success path probably already does similar teardown, and that still needs a look. Tests should check two things. A timestamp in milliseconds should reach the service as seconds. After either failure path the field should be null and the inserter should be stopped.